In the student attendance view, rows in the list show leftover state when scrolled or rebound. A present day can still show the absentee explanation box, the submit button, or the backup-status line left from an absent row. A submitted explanation also disappears when the list redraws. Each row should reflect only its own record, so the attendance history can be trusted.

The adapter in AttendanceStudentView sets visibility and animation on holder views only in the branches that need them. The absent branch and its sub-cases turn on things like AbsenteeExplanation5, btnSubmitexplanation5, an animation on Explanation, and BackUpStatusOnAbsenteeism. Of those views, the present branch only clears the explanation text. When a holder bound to an absent row is reused for a present row, those views keep whatever the earlier binding gave them. I could reset every view in every branch, but it is simpler to reset at the top of the bind. I make Explanation visible, clear its animation, and hide the explanation input and its button, so each branch only switches on what it needs. BackUpStatusOnAbsenteeism is hidden in the present branch itself, which probably means the absent sub-branches already set it both ways.

Also, when an explanation is submitted successfully, the backing item never records it. Any rebind would then show the old empty state and offer the input again. So on success I call setExplanation on itemArrayList at updatedItemIndex. A test should bind one holder to an absent row and then to a present row, and check that the input, the button and the backup status are gone and no animation is left.